The deletion code in the duplicate-photo and screenshot screens tracks its position in the list of URIs to delete with a field named `iterator`. That name suggests an Iterator object, not a plain integer index, so a reader has to work out what it means each time. The same kind of unclear naming shows up in the duplicate detector (`arr`, `arr2`, a `hash` that is really a byte size, and an `id` that is a column index). I want these renamed so the delete-and-resume logic and the grouping code say what they do, with no change in behaviour.

In this fragment, deletePhotoFromExternalStorage works through toBeDeleted one URI at a time. An integer field, now called `iterator`, is the cursor. When it reaches toBeDeleted.size, deletionCompleted is set to true. A successful contentResolver.delete moves the cursor forward and recurses. A SecurityException either launches an IntentSenderRequest or, when there is no sender, moves forward. The launcher callback in setupResults moves forward on every outcome except RESULT_OK on Q, where the same URI is retried. navigateNext and the click handler both reset the cursor to 0.

The problem is only readability. `iterator` looks like a java.util.Iterator, and the comment in navigateNext calls it a cursor. The logic itself is correct in the paths I am touching. I want a name that says it is an index into the deletion list, so I'm choosing `deleteIndex`. I also thought about replacing the integer with a real Iterator or a queue of URIs. That would mean reworking the Q retry case, where the callback deliberately leaves the position unchanged so the same URI can be attempted again. A queue makes "don't advance" awkward, and it would change behaviour in a screen that is hard to test. A plain rename keeps every comparison and increment exactly as it is.

Every reference has to change together: the field declaration, the reset in the click handler, the bounds check and the list access, both increments inside deletePhotoFromExternalStorage, the reset in navigateNext, and both increments in the result callback. The KDoc mentions the field by name and needs updating too. BaseFeature3ScanResultFragment copies the same pattern with `iterator`, including a comment that refers to it, so I'll rename it there as well to keep the two screens consistent. While I'm at it, DuplicateDetector has `arr` and `arr2`, and it names the size key `hash` even though its own comment says the key is the SIZE column as text. It also has a cursor column index called `id` that is easy to confuse with the file id read from it. Those become duplicateGroupsBySize, similarGroups, sizeGroup and sizeKey, and idCol. The groupSize arithmetic stays paths.size times the key as a float.

The edge cases I must not disturb are these. An empty selection finishes at once through the `>=` check. The Q branch keeps the index where it is on RESULT_OK. A missing sender moves on without launching anything. Because the field is private, nothing outside each class can depend on the name, although I should still search the project for stray references.

No new test is really needed for a rename. If one exists or gets added, it should check three things. Deleting N URIs that all succeed ends with deletionCompleted set to true. A cancelled request skips to the next URI. On Q, an OK result retries the same URI instead of advancing.